The sliding menu's horizontal-drag check is wrong. The 20-unit margin is added inside the absolute value of the vertical movement, so upward drags shrink the threshold and can trigger the menu by mistake. Horizontal movement should have to exceed the vertical movement by a fixed margin, whichever way the finger moves vertically.

In SlidingMenuLayout, both the intercept path and the later move check compute diffX and diffY from mLastX and mLastY. They then test Math.abs(diffX) > Math.abs(diffY + 20). Because the 20 sits inside the abs, the check depends on the sign of diffY. A downward dy of 5 gives a threshold of 25. An upward dy of -20 gives a threshold of 0, so any horizontal wiggle while scrolling up is taken as a menu drag. Scrolling down gets no such bias. The comment above the first check even describes that asymmetry.

The fix is to take the abs of diffY first and add 20 afterwards, giving a symmetric threshold of |diffY| + 20. The same expression appears in both places, so both must change, and the comment needs rewriting to match: dy=5 still gives 25, and dy=-20 now gives 40. A test should pin down that dy=20 and dy=-20 produce the same decision for the same diffX, for example dx=30 not intercepting in either case.